After the full user info loads on the profile screen, the result lands in a throwaway user object, so the rest of the app keeps showing stale data. The fields read here are avatar, birth, gender, username, masked real name and bank card count. Separately, when the cropped avatar comes back unreadable or with no result, the upload quietly does nothing and the user gets no feedback. Loaded info should reach the app-wide user, and a failed crop read should show a message.

In onUserInfoLoaded, the code builds a fresh UserVo and copies fields from resp.data into it. Nothing keeps that object, so it is dropped. The app-level user held by BaseApplication never sees these values. I want to pull the existing UserVo from getApplication() and write the fields onto it, then call setUserVo on BaseApplication.getContext() so the stored user is explicitly refreshed. Updating the shared instance, instead of replacing it with a new one, keeps any fields this response doesn't carry. One thing needs checking: getUserVo might return null, for example before login or after the process is restored. If so, assigning fields would throw here, so I'll look at how BaseApplication sets that up.

For the crop result, request code 155, getResizedBitmap(data.getData(), this) sits inside a catch that only handles IOException. A null data intent throws a NullPointerException instead. That falls through to the outer catch-all, which swallows it, so the user sees nothing either way. I'll widen the inner catch to Exception and show "图片读取失败" through ToastUtil. This covers both a read failure and a missing result. Code 102 keeps its silent behavior through the outer catch. I'll update the comments so they no longer claim every failure is silent.

Tests should check three things. After loading, the application's UserVo reflects the response fields. Fields the response doesn't touch are kept. A 155 result with a null intent shows the toast and never calls uploadAvatar.